The database check in the diagnosis tests can hang. The script it launches may write more error output, or more output after its verdict, than a pipe holds, and nothing reads it. The check should always run to completion and report the script's exit code.

Today DiagnosisDBCheck starts the script with Runtime.exec on the command array. It reads stdout only until it reaches the verdict lines it looks for, then calls process.waitFor. The error stream is never read. If the script fills the stderr pipe, or keeps writing to stdout after the point where we stop reading, the child blocks on the write. waitFor then never returns. The result is decided by the exit code alone, so we have to reach waitFor.

I'll switch to a ProcessBuilder on the same array, so arguments with spaces still stay whole, and set redirectError to DISCARD. That is simpler than a second reader thread, and we never used stderr anyway. Merging stderr into stdout would risk feeding error text to the line matching. After the verdict loop I'll drain the rest of stdout without echoing it, then close the reader before waitFor. DiagnosisTest3dspace needs the same error-stream fix. A test should run a script that floods stderr and also writes a lot after its verdict, and assert that the check returns with the result set by the exit code.